The sign-up activity keeps its own context in a field called `thist`, a name that is hard to read and unclear. The splash screen activity uses the same name for the same purpose. Anyone reading the token callback, the connectivity check, the settings dialog or the offline toasts has to stop and work out what `thist` means. I want the field to have a clear, descriptive name in both activities so the code reads plainly. Nothing about sign-up or splash behaviour should change: same validation, same offline handling, same token storage.

In `SignUpActivity`, onCreate stores `SignUpActivity.this` into a field typed `Context` and named `thist`. That field is then used in several places. The Firebase token callback passes it to `SharedPrefManager.setDefaults("userToken", ...)`. The sign-up button listener uses it for `NetworkUtils.isNetworkConnected`. In each of the three validation branches, the offline path uses it for `openSettingsDialog` and for the "no internet" toast. The name tells the reader nothing, and it is unclear why it was chosen. That is the only problem here; the behaviour itself is fine.

I'm renaming it to `activityContext`, which states what it holds: the activity used as a Context. I considered removing the field entirely and using `SignUpActivity.this` at each call site, since lambdas and anonymous callbacks can reach the outer instance directly. That is a larger edit, though, and it changes how every call site looks. A straight rename keeps the change mechanical and easy to review. `SplashScreenActivity` has the same `thist` field, assigned `this` in onCreate and used for the token, the network check, the toast and the `SharedPrefManager.getDefaults` lookups. I'll rename it there in the same pass so both activities match.

The field is package-private rather than private, so I need to search the project for any other class that reads `thist` on these activities. Other activities may also use the same name, and that needs a look. The assignment stays right after `super.onCreate`, before the binding is inflated, so no use of the field comes earlier than before. The Firebase callback is registered after that point, so timing is unchanged. Every use is a simple identifier swap. The three offline branches must each still show both the settings dialog and the toast, and must still send nothing.

No new test is strictly needed for a rename, and compilation catches any reference I miss. If the sign-up flow has tests, they should still confirm three things: that the token from the callback is written under "userToken", that the offline path in each backend branch opens the settings dialog and shows the no-connection toast, and that the online path proceeds as before.